Each payment screen reads the selected service through a different set of accessors. One uses name, code and pinRequired. Others use type, mode, pinStatus or pinMode for the same ideas. The amount bounds are called minAmount and maxAmount. This single request screen still uses the old names and stores both a service id and a code on each saved transaction. I want it to use the same unified service vocabulary as the other screens: title, uri, requiredPin, minimum and maximum. Saved transactions should record the service by its uri. Screens should behave the same, and the service model should stay consistent across the app.

Right now this activity reads the serialized Service from the "SERV" extra. It takes getName() for the action bar title and for the confirm dialog title. It switches on getCode() in setupServiceType to decide whether the type radio group shows; "bkash" is one of its cases. It sends the trimmed code as the CryptoLib action. It compares getPinRequired() to 1 in three places: the IME done handler, the send button, and the branch that puts either the typed PIN or an empty string under the PIN key. It validates the amount against getMinAmount() and getMaxAmount(). After a successful request it builds a Transaction with setServiceId and setServiceCode.

The problem is that the Service model is being unified. The other screens each used their own accessor for the same concept. DataPackageActivity used getType and getPinStatus, GlobalActivity used getType and getMode, and BillPayFragment used getPinMode and getName on its session. They are all moving to getUri, getRequiredPin, getTitle, getMinimum and getMaximum. Probably the model now mirrors a single field naming, with the old getters gone, so this file has to follow or it stops compiling. I am renaming the calls rather than keeping adapter getters on Service. Aliases would keep the old split vocabulary alive, which is the confusion I am trying to remove.

The semantics have to stay the same. The identifier that was the code is now the uri. It keeps the same role: it is the switch key for the type group and the outgoing action. The switch cases, including "bkash", stay as written. The PIN rule remains "exactly 1 means ask for a PIN, anything else confirms and sends an empty PIN". I am only changing the getter, not the comparison. The comments that talk about "service codes" should say "uris" so they match what the code reads.

The Transaction change is the one real modelling decision. The old code stored both an id and a code. The new model gives me the uri as the stable identifier, so I record that through a single setService call. This assumes Transaction has been reshaped to match, and that its database mapping and any history screen that read the service id or code are updated too. I still need to check those readers, and whether rows already saved under the old shape stay readable.

There are edge cases to keep in mind. Switching on a String throws NullPointerException for null, so a service whose uri is missing crashes in setupServiceType exactly as a missing code did before. The comment about service needing to be non-null still applies, because the title and setupServiceType dereference it. The getUri().toString().trim() chain for the action has the same null exposure. Minimum and maximum must keep the same numeric types that InputValidator.validateAmountRange expects. I should confirm that the renamed getters did not also change type, for example from double to String.

A test should pin down a few things. The title comes from getTitle. A service with uri "bkash" shows the type group, and an unknown uri hides it and sends an empty type. A requiredPin of 1 routes to the PIN dialog and puts the PIN in the request, while 0 routes to the confirm dialog with an empty PIN. Amounts outside minimum and maximum are rejected. The saved Transaction carries the service uri. The same checks are worth running on the other activities to make sure the shared vocabulary behaves identically everywhere.